In the custom-minutes dialog of AddEditTodoDialog, the local that holds the result of `.create()` is named `builder`, even though it holds the finished AlertDialog. That misleads readers about what is being styled and shown. Rename it so the name matches what it is, with no change in behaviour.

Inside showCustomMinutesDialog, I chain AlertDialog.Builder calls (title "设置自定义时间", the dialog_input_minutes view, the "确定" positive button) and end with `.create()`. So the value stored in `builder` is already an AlertDialog, not a Builder. The comment above it even says create() returns the dialog so its window can be styled before show(). The name still suggests a builder, and that makes `builder.window` and `builder.show()` look odd. It also invites someone to "fix" the code by calling `.create()` again. I'm renaming the local to `minutesDialog`.

Nothing else changes. The white background via setBackgroundDrawableResource(android.R.color.white) is still applied before show(). The lambda parameter `dialog` in the positive-button callback keeps its own name, and `minutesDialog` doesn't clash with it. The variable is local, so no other code needs updating. This is a pure rename with no behaviour change, so a test would only need to confirm that the dialog still opens with a white window background.